The sign-in screen calls `BraviaAppManager` through the old helper names: `isBraviaLabelAlt()` for the alternate-label check and `clearUserData(context)` when the user declines. The rest of the app is being moved to the manager's current names: `isBraviaTablet()`, `logout(context)`, `getBooleanPreference`, and so on. Until the sign-in fragment follows, the codebase mixes two vocabularies for the same concepts. It may also stop compiling if the old names go away.

The sign-in fragment should use the current names. Its behaviour must not change: the alternate-label branches, the consent options, the unverified-email popups, the navigation choices, and clearing the user when they decline.

Today `SignInFragment` checks `BraviaAppManager.isBraviaLabelAlt()` at seven points:
- choosing the Xperia-flavoured unverified-email popup text;
- deciding whether to build consent options from type-7 genres after `setLegals`;
- setting the breadcrumb and the email and password headers;
- disabling submit before a login request;
- showing the popup for error 40305;
- picking `navigateToAltMain()` over `navigateToMain()` after a successful login;
- lazily creating the `OptionsAdapter`.

There is also one `BraviaAppManager.clearUserData(context)` call. It runs in the result handler when `resultCode` is not 1, just before `GettingStartedActivity` starts with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.

The reason to touch this file is consistency with the manager's naming. `LoungeUtils`, `PageSetup` and `LoginActivity` are being moved to the same set of names at the same time:
- `isBraviaTablet()` for the label check;
- `logout(context)` for wiping user state;
- `getBooleanPreference` and `inspectBooleanPreference` for preference reads;
- `setLocalApiKeyString` for storing the key;
- `initialize` for service start-up.

If this fragment keeps the old spellings, it is the odd one out. It probably breaks the build once the old entry points are retired. So I want every `isBraviaLabelAlt()` call here to become `isBraviaTablet()`, and `clearUserData` to become `logout`.

I am swapping call sites directly rather than routing the fragment through the `LoungeUtils` wrappers. `isBraviaLabelAltEnabled`, `isBraviaLabelAltActive` and `isBraviaLabelAltSet` all just forward to the same manager check. Pulling them in would add indirection and spread the older "label alt" vocabulary further. `LoginActivity` already calls the manager directly, so direct calls keep the two login paths parallel. I am also leaving the existing comments that say "alt label" alone. They still describe which branch runs, and rewording them is not needed for this.

The main risk is semantic rather than syntactic. I am assuming `isBraviaTablet()` returns exactly what `isBraviaLabelAlt()` did, and that `logout(context)` clears the same state as `clearUserData(context)`. I still need to look at `BraviaAppManager` to confirm this, especially for `logout`. If it does more, it matters here: for example, it might touch the session or the content manager, or post its own navigation. The fragment immediately launches `GettingStartedActivity` and clears the task, so an extra navigation or asynchronous teardown could race with that start.

Beyond this file, I should check the other renames in the batch. In particular, `PageSetup` now uses `inspectBooleanPreference` where it used `hasPreference`, guarding the autoplay default. The comment there says the default applies only when no preference exists, so the new method needs to mean "exists" and not "is true". Any remaining callers of the old names elsewhere in the project also need the same treatment, which the other files in this batch appear to cover.

For tests, I want the tablet/alt flag pinned in both states and the branch outcomes asserted:
- the Xperia description in the unverified-email popup;
- consent options built only on the alt label;
- submit disabled before the request only on the alt label;
- the 40305 popup shown only there;
- `navigateToAltMain()` versus `navigateToMain()` after login;
- the `OptionsAdapter` created once and reused when the view is recreated.

On the decline path, a test should verify that `logout` is invoked and that the getting-started intent carries the new-task and clear-task flags.